The SVM-based FDR worker fails on tiny samples. With only a few queries, a cross-validation fold can have every score tied at the smallest q-value distance, and the worker then stops with an index error instead of finishing. Small searches should still complete and return q-values for every peptide match.

In FDRWorkerSVM, the loop that averages scores tied at the smallest distance keeps advancing ind while Q[ind] equals Q[0]. Nothing checks the array length. When every entry in Q is tied, which is plausible in a fold built from three queries, ind runs past the end and throws. I will add a bounds check, ind < Q.length, to the loop condition. That keeps the averaging the same when the ties end early and simply stops at the end otherwise. I will also look at the code after the loop that uses ind, to make sure ind equal to Q.length does not break it. Separately, the feature-dump routine swaps System.out for a file stream and restores it only on the normal path. I will wrap that in try/finally so the console is restored and the file is closed even when something throws.

For the test, I will build three queries, each with one target and one REV_ decoy. I will run with fdr.svm.models set to 3 and fdr.svm.boost_iter set to 1, so each fold is tiny, and assert that all six matches come back with q-values.